The channel label resolver still looks up its string resources through the `AppResources` class. The rest of the app resolves resources through the standard generated `R` class of the `sk.garvevex.mobile` package. Switch this resolver to `R` so it uses the same source, and so it keeps compiling if `AppResources` goes away.

Right now `ChannelLabelResolver.getLabelResource` switches on a `CommunicationChannelId`. It returns `AppResources.string.notifications__ui__push_and_inbox_contact_type`, `..._contact_sms` or `..._contact_email` for `PUSH_AND_INBOX`, `SMS` and `EMAIL`, and returns 0 for anything else. Why `AppResources` exists is unclear. I am replacing the import with `sk.garvevex.mobile.R` and pointing all three cases at `R.string` using the same field names. The switch structure and the 0 default stay unchanged.

The main risk is that the three string names must actually exist in the generated `R`. If they were only declared through `AppResources`, the resource XML needs checking. Other files that still import `AppResources` probably need the same treatment, and `AppResources` can be removed only once none remain. A small test should assert that each of the three channels maps to its `R.string` id and that an unmapped channel still yields 0.